The analytics dependency goes by a type name that does not match the module that provides it or the "lifecycle" wording the injectors already use. Every activity, fragment, presenter and injector should refer to it by one consistent type name, so the wiring reads coherently and stays in step.

Right now ConfirmPaymentActivity imports AnalyticsLogger and declares its lateinit analyticsLogger with that type. The same type appears across many places: LoginActivity, HomeActivity, the locations list and map fragments, and the injector helpers. ActivityComponent casts the analytics tracker provider's get() result to it. FirebaseEventLogger implements it, and ActivityLifecycleModule.provideAnalyticsTracker returns it. The providing module is already named ActivityLifecycleModule, and helpers such as WidgetBinders.injectScreenTracker name their parameter "lifecycle", so the interface is the odd one out.

I'll make ActivityLifecycle the type everywhere in one pass rather than adding an alias. An alias would leave two names for the same contract. The casts, the injector signatures, the field types and the implementation must all move together, or the build breaks. I'm keeping the field names (analyticsLogger, analytics, screenTracker) as they are to limit churn. After the rename, I'll search the project for any remaining AnalyticsLogger reference. A clean compile and a check that ConfirmPaymentActivity and LoginActivity still receive the Firebase-backed instance should confirm the wiring.